Paged lists in the agent screens and elsewhere decide "last page" by comparing results against a hard-coded 10. Each screen repeats that literal, so any change to the backend page size would need many separate edits. The page size should be defined once and shared.

In AgentListFragment, the centerListLiveData observer fills orderAdapter with the returned items. It replaces the list when viewModel.value.page is 1 and appends otherwise. It then calls loadMoreEnd when fewer than 10 items come back, and loadMoreComplete otherwise. The 10 is an inline literal. The same literal appears in WithdrawRecordActivity, OrderListFragment, CartFragment and HomeFragment. It probably matches the page size the view models request, but nothing ties the two together, so they can drift apart.

I'll compare against a shared Constant.pageSize in the config package and import it here. Behaviour stays the same only if pageSize equals 10, which is worth confirming, along with whether the request code should use it too. The comparison stays strictly less-than. A short page ends loading, and an exactly full page still allows one more request. A test should check both the size-below-page case and the exactly-full case.